In the edit-refund-fee dialog, pressing Save with an invalid amount (empty, zero, or above the refundable amount) shows a toast and keeps the dialog open. However, the item's entered refund amount is already overwritten with the bad text. If the user then cancels, the stale invalid value stays on the item. Only a value that passes validation should ever reach the item.

Today the tvSave click handler writes mBinding.edRefundAmount's text straight into getAppBargainBackExpenseTypeInfoDataDTO.import_refunded_amount. Only after that does it check that the text is non-empty, greater than 0, and at most refundable_amount. When a check fails, the dialog stays open, but the DTO has already been changed. That object probably belongs to the caller's list, so a rejected entry like "0" or "100.01" can linger after the user dismisses the dialog. I'll read the text into a local refundAmount and run all three checks against it. I'll assign import_refunded_amount only in the innermost success branch, right before callback.invoke and dismissAllowingStateLoss. I could copy the DTO instead, but the callback expects the same object, and a local string is the smallest fix. The order of checks and the toasts stay the same.

Text that isn't a number will still throw from toDouble(). That behavior is unchanged and is out of scope here. A test should check that after a rejected save (empty, "0", or above the cap) import_refunded_amount keeps its old value. It should also check that a valid save, for example "100" with a cap of 100, updates the field and calls the callback.